The waiting-activation card has no right-pointing arrow. Cards that open something elsewhere should show that arrow, so users can tell the card is tappable and leads somewhere. The activate-package page uses the same card but does not navigate from it, so it must be able to hide the arrow. Arrow visibility should be settable per use.

Today LanraliaWaitingActivationCard is a FrameLayout holding a vertical LinearLayout with the icon, title and subtitle. A click listener calls onCardPress. Nothing on the card signals that tapping it leads somewhere, and the activate-package page wants this card to look non-navigational. I plan a small "›" TextView as a second child of the FrameLayout. Layout params pin it with Gravity.END or CENTER_VERTICAL, so it sits on the right edge, centred, without disturbing the existing column. I prefer a plain text glyph to a drawable or a new layout, because the card already builds its views in code.

Visibility is controlled by a public setter that maps true to VISIBLE and false to GONE. The arrow is visible by default, so existing callers keep it without any change. The activate-package page will probably need to call the setter with false; that caller still needs a look. A test should check the default visibility, that the setter toggles it both ways, and that tapping still fires the press callback.